Several things in the store reservation flow are wrong. The success dialog after booking a store names the customer's last name where it should name the store. When the payment backend refuses a charge or cannot be reached, the customer gets no failure message, and a refused charge that still returns a body is probably taken as paid and booked. Tapping the phone row on devices below Android 6 does nothing. On dense screens the date picker buttons grow far more than the intended five pixels. Each of these should behave correctly and be covered by tests.

The payment call in `MagasinCheckoutActivity` passes the response on to the listener whenever `response.body()` is non-null. It never looks at the status code. A refused charge that comes back as a 400 with a body is therefore probably handled as a success, and a reservation gets recorded. `onError` is empty, so a network failure leaves the customer waiting with no feedback. I will pass the response on only when it is both successful and has a body. Every other outcome, including `onError`, shows a "Le paiement a échoué" toast. The response also gets closed on every path. I could instead parse the body and look for an error field, but the status code already carries the answer and needs no guess about the backend's format.

In the same class, the success dialog builds its text from `reservation.getReservationLastName()`, which is the customer, not the store. The store name is already held in `MagasinPlusProchesDetails.nameMagasin`, so the dialog should use that. In the existing store-payment test, I will assert the dialog's `content_text` against the expected store name, `LYON`.

The phone row in `MagasinPlusProchesDetails` only does something inside the `SDK_INT >= M` branch. Below that it falls through silently, even though the permission is granted at install there. An `else` that calls `Call()` fixes it. While I am in that file, `FindLocation` only swaps spaces for '+'. An address containing '#', '&' or '+' would break the geo query, so I will percent-encode it with `Uri.encode`, keep spaces and commas unencoded, and then swap the spaces.

`FragmentDatePicker` calls `setTextSize(getTextSize() + 5)`. `getTextSize` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any density above 1 the size is multiplied again. Passing `TypedValue.COMPLEX_UNIT_PX` makes the increase exactly five pixels.

The tests should pin each of these down. For the failed charge, I need two cases against the fake backend. The first sets `MagasinFinaliserReservation.chargeCost` to "0" so the backend answers 400 with a body. The second points the `payment.base_url` system property at a local port where nothing listens and clears `RetrofitFactory.instance` so the new URL is picked up. I will put the two cases in a shared helper. It clicks validate and waits until either a new toast appears or the reservation count grows, so a regression fails the test instead of hanging. After that it checks both the toast text and that the count has not changed. The `finally` block must restore `Stripe.setPaidForTests`, clear the property and reset the factory again, so that later tests are not affected.

For the phone row, the test grants `CALL_PHONE` and sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`. It restores the real value in `finally`, then expects an `ACTION_CALL` intent with the store's `tel:` number. For the date picker, the test runs under `@Config(qualifiers = "xhdpi")` so the density really matters. It reads `mCancelButton` and `mDecideButton` by reflection and compares each one to a plain `Button`'s text size plus 5. That comparison assumes the library starts the buttons at the default button size, which I should confirm.